When an alarm alert comes up while the screen is off and the phone stays unlocked, the full-screen alert sometimes never opens. It also crashes if its reminder was deleted before it appeared. The full-screen alert should always open, carrying the alarm id it was launched with.

In the unlocked case, the alert checks `!keyguardManager.inKeyguardRestrictedInputMode() && snooze()` and then calls `snooze()` again before posting the 500 ms recheck. Each pass therefore spends the budget twice. When the outer call returns true but the inner one returns false, nothing is posted and the else branch never runs, so the alert stalls without opening the full screen. I keep a single `snooze()` call in the condition and post the delayed message unconditionally inside it. In the else branch, the id comes from `alarm.alarmId`. If the reminder was deleted first, `alarm` is probably null and this throws. The id the activity was started with sits in its own intent as the "alarm_data" long extra, so I forward `getIntent().getLongExtra("alarm_data", 0)`. That needs no database record.

The test should cover two cases. First, with the keyguard unlocked, once the rechecks run out the started activity is `AlarmAlertFullScreen` with the same id, and the alert is finishing. Second, for an orphaned alert with the keyguard locked, the full screen still opens.